The left-column marketing views (group, goods, gift and coupon) set their ConstraintLayout constraints through single-letter LayoutParams fields whose meaning is unclear. In the group view, the image should sit under the title, centred between the parent's left and right edges, and the price/limit group should sit under the image. The constraints should be written so that this layout is plain to read and maintain.

In the group view, `createImageView` builds `LayoutParams` with the large image size. It then assigns `titleView.getId()` to a field named `j` and `LayoutParams.PARENT_ID` to fields named `e` and `h`. The group layout that holds `priceView` and `limitView` also sets `j` to `imageView.getId()`. The names are unclear, but the values show the intent: stack each view vertically under the previous one and centre it horizontally against the parent. I will use ConstraintLayout's named fields instead: `topToBottom` for the view above, and `leftToLeft` plus `rightToRight` for `PARENT_ID`. The margins, sizes and order of calls stay as they are. For the group container I set only `topToBottom`, because it already spans the width with `MATCH_PARENT` and never set a horizontal constraint.

The goods, gift and coupon views use the same three fields, so they get the same rename. Each target id must exist before it is read. The comment says `createImageView` runs before the group layout, and `titleView` probably gets its id before the image is built, but that order is still worth checking. A test should inflate the group view and check three things: the image's params point `topToBottom` at the title's id, `leftToLeft` and `rightToRight` are both `PARENT_ID`, and the group container's `topToBottom` matches the image's id.